On the order screen, pressing OK while choosing moves the picked rows into the order and clears the picking list. The screen still remembers the last article and row added, though. If the next tap is the same article, the code that merges repeated taps can aim at a row that is no longer in the picking list.

After OK, the next tap of any article, including the same one, should start a fresh row. Pressing the button outside choosing mode should still send the order as today. Row uniques should also come from one shared source rather than ad hoc random numbers.

Today the order button's listener is an anonymous class inside the activity. When orderStatus is "choosing", it calls PopulateOrderDataPlusNew, clears chooseOrder and calls ShowGroup. Otherwise it calls SendOrder(false, ""). The grouped add path merges a repeat tap of the same article into the last row of chooseOrder. It uses lastArtsifraAdded and lastAddedUniq to decide, builds a replacement row with Kolicina + 1, swaps it in the DB and gives it a fresh uniq. The comment already gives lastAddedUniq a special value of 999 after a message.

The problem is that the OK branch clears chooseOrder but leaves lastArtsifraAdded and lastAddedUniq pointing at a row that has just moved out. A following tap of the same article probably passes the merge check and reads chooseOrder.get(chooseOrder.size() - 1) on an empty list. Or it merges into a row that belongs to the confirmed order. The fix is to reset that state when OK confirms. I reset lastArtsifraAdded and set lastAddedUniq to a sentinel of 88, meaning "picks confirmed, nothing to merge into." I document the value next to the existing 999 meaning. I still need to check that no other branch treats 88 as a real unique. Real uniques should be much larger, but that depends on the generator.

I'm moving the button handler into its own listener class built with the activity, instead of patching the anonymous class. A separate class can be exercised on its own, and the confirm sequence is getting long enough to deserve a name. The catch is that it needs private state: orderStatus, btnOrder, chooseOrder, choosingAdapter, the two lastAdded fields, and the private methods SendOrder, PopulateOrderDataPlusNew and ShowGroup. I'd rather not widen those fields. Instead I add a small block of static accessors that take the activity, which keeps the surface narrow and explicit. The alternative, making the fields package-private, would let any class in the package reach in.

While I'm in here, every place that mints a row unique switches from Statis.getRandomSixDigitNumber() to Statis.U(). That covers the merge path, the plain add, the ungrouped add, the free-text article from TEXT_RC, and the loops that rebuild rows from staviks. The new message picker also uses Statis.U(), so uniques across screens come from one place. I still need to confirm that U() produces values that can't collide with the 88 and 999 sentinels, or with uniques already stored for the table.

Edge cases to cover. OK with an empty chooseOrder should still reset state harmlessly. The non-choosing branch must behave exactly as before, still calling SendOrder(false, ""). A message added right after OK should keep its 999 handling, not get confused with 88. The line comment in the old handler, that moved rows keep status New and block closing, the calculator and split until sent, still holds. The listener must keep that behaviour unchanged.

A test should pin down the following. Tap an article, press OK, tap the same article again: the picking list has one new row with quantity 1, and the confirmed row keeps its quantity. After OK, lastAddedUniq is 88. Two taps of the same article before OK still merge into quantity 2. Outside choosing mode, the button goes through SendOrder rather than the populate path. Repeated adds should produce distinct uniques.